The "Me" tab fragment no longer fits the shared UI and helper APIs it calls. The settings card item, the image-loading helper, the common dialog and the shop helper's statistics setter have all renamed their parameters or become properties. The partner-status callback now expects a non-null status. Please bring this screen in line with those APIs. While doing so, move its inline observer and click logic into standalone handlers that can be exercised on their own. Every menu tap, analytics event, dialog and activity banner must behave exactly as it does now.

Today MeFragmentV2 builds each CardSettingItemBean with an `action` lambda. It loads the bucks level logo through `bluettiLoadUrl(..., defaultResId = ...)` and stores statistics via `ShopHelper.setUserStatisticsInfo`. It opens the clear-cache dialog with `contentTxt` and `confirmLisener`. Those names now belong to older signatures: the item bean takes `onClicked`, the loader takes `placeholder`, the dialog takes `message` and `positiveMethod`, and `ShopHelper.userStatisticsInfo` is a plain property. Most of this work is renaming. It touches every item in the settings list, including the version item with its update check and the privacy item with its oddly spaced `action ={`.

The other part is where the logic lives. The fragment currently observes `listEnableActivity()`, `getReferralActInfo()` and `partnerStatus()` with inline lambdas. It also builds analytics parameters through `clickFunctionParams` and runs `clearCacheTask` inside `lifecycleScope.launch`. I am moving each of these into its own handler object, kept alongside the fragment, that takes whatever it captured, in most cases including the fragment. That gives each piece a name and a constructor I can call from a test without inflating the whole fragment. I considered keeping the lambdas and only renaming, but then the partner gating and the activity-banner placement stay untestable.

Because those handlers sit outside the class, they need a little access. The referral and partner paths reach `shopViewModel`, and click handlers log through `addMeClickAnalyticsEvent`. Both go from private to internal, and nothing wider than that. The remaining view models stay private unless a handler turns out to need one. The clear-cache handler gets the fragment, and inside the launch it is invoked with the coroutine scope. That keeps the cancellation behaviour the comment describes: if the fragment is destroyed first, the clear stops.

The partner path needs the most care. The old code observed `partnerStatus()`, checked for `ApiResult.Success`, and passed `it.data` through as `Int?`. The callback type is now `(Int) -> Unit`, so the observer has to filter on success and also decide what to do when data is null. Skipping the callback in that case is probably right, because errors already produce no feedback. The partner item used to pass `::partnerApproveCallback`; it now hands the fragment to a click handler that routes the result. I need to check that this still reaches the same approval-status branching. The ordering in `getReferralActivity` also matters. The LiveData is observed first and only then is `referQueryByShopId()` fired, and that stays the same. In `listEnableActivity`, the banner handler must still receive the sign and lottie items and the index of the clear-cache row, found by title.

Analytics must not drift. `AnalyticsUtils.logEvent` keeps the single event name "click_function", and the new parameters object has to carry the function name the same way `clickFunctionParams` did. Otherwise dashboards keyed on "app_score" or "clear_cache" break. The bucks progress cap with `minOf(..., 100)` and the order count text stay as they are.

For tests, I want the partner observer to call back only on a success with non-null data, and to stay silent on an error or null. The analytics handler should produce "click_function" with the given name as its parameter. The clear-cache handler should run the clear within the scope it is given. The activity-banner handler should insert relative to the index it receives. A smoke check that each settings item's `onClicked` fires its intended activity or dialog would catch a swapped lambda during the rename.